When several PreTUPS calls run at the same time through the same converter factory, responses sometimes get parsed in the wrong format. A call that asked for a JSON response can be handled as XML, or the reverse, because another call's setting overwrote it. Each call should keep the response format its own request asked for, whatever else is in flight.

Right now PretupsConverterFactory holds a single mutable boolean, jsonResponse, on the factory. The request converter sets it from request.isJsonResponse() and strips "jsonResponse" from the map. Later, when the response is handled, getJsonResponse(err, jsonResponse) reads it to decide how to parse the body. The factory is probably shared across the Retrofit instance, so two concurrent calls race on that one field. The last request converted wins, and an earlier call's response is read with the wrong format.

Scoping the flag per call would be cleanest, but the converter API gives no obvious per-call context to carry it. The comment I'm adding rests on the premise that a call's request converter and its response converter run on the same thread, which is true for synchronous execution. So I'll make the field a ThreadLocal<Boolean> whose initial value is true, matching today's default. I'll use set in place of the assignments and get where the value is read.

I still need to check whether any call path runs asynchronously or hops threads between serialization and response parsing. If one does, the thread-local would give the wrong value or the default.

A test should fire concurrent JSON and non-JSON requests and assert that each response is parsed in its own format.